Kotlin code reads a user's combined unique key by calling a getter-style method on `MeetingUserBase`. It is a derived value and should read as a property, with every Kotlin caller updated to match. The keys it produces, and so who counts as the local user on device-change notifications, must not change.

In the device-change handler I take the local user from `getLocalUser_2()`. I compare its key with the key of `rtcDeviceInfo`. Only when the two match does the full path run. A null user falls to the else branch, which only stores device info. The key is derived on each read: `uniqueId` first, then a positive `wpsUserId`, then a positive `meetingRoomId`, and otherwise "". That makes it a natural computed property, so I turn the method into a `val` with a getter and keep its body as it is. Kotlin still gives Java callers a `getCombUserUniqueKey()` getter, so Java code should be fine. Kotlin call sites need updating, here and in places like `RecycleViewRefreshTool`.

I leave the `?: ""` fallback alone. It does no harm, and keeping it means the handler's branches are untouched. The RTC bean is Java, so calling its explicit getter still works. Users with nothing set still share the key "". A test should pin down the fallback order, including a zero `wpsUserId` with `meetingRoomId` 42 giving "42". It should also check that matching and non-matching keys still take their respective branches.